Each Robolectric test class sets up and tears down shared test state by hand, and they don't agree. HeadMenuFragmentTest even restarts the backend after resetting. Every test should start from the same clean state, with the backend running only where a class needs it, so that tests don't leak state into each other.

Right now HeadMenuFragmentTest calls TestSupport.startBackend() in a @Before. Its @After calls TestSupport.reset() and then starts the backend again, so a running backend survives past the end of each test. Other classes do something different. OldScreensTest, SplashActivityTest, PickersTest and others start the backend and only reset afterwards. Classes like HelpersTest and LayoutsTest only reset. All this copy-pasted lifecycle code leaves room for variants like HeadMenuFragmentTest's.

I'll put the lifecycle in one JUnit rule on TestSupport, Isolation, which takes a boolean saying whether to start the backend. Each class then declares a single @Rule field. I prefer a rule over a shared base class because Robolectric classes already carry @RunWith, and a field composes without forcing inheritance. Method rules wrap @Before and @After, so FragmentListTest can keep its own @Before for the LANG_ID and LANG prefs, and the backend will probably already be up when that runs. I still need to check that the rule's teardown resets reliably even when a test fails. I also want the extra restart in HeadMenuFragmentTest gone, not preserved. Tests should pin down that each test sees fresh state and that classes passing false never start the backend.